When a user leaves the GarteLor screen after a voice password reaches SUCCESS, the prompt that appears is the general configuration dialog. That doesn't make clear the new password isn't saved yet. The prompt should warn specifically about the unsaved password, so users don't lose it by accident.

In GarteLorCheckPasswordCoroutine, if garteLorViewModel.hasVoicePassword() is true and the activity's uiState shows garteLorState == LockState.SUCCESS, the code shows a ConfigDialog built with ConfigSupplier(6) and ActivityStateAction(activity, 1). In every other case it calls activity.finish(). The branch logic is right. The problem is which dialog it shows: ConfigDialog is a general-purpose dialog, and it doesn't tell the user that a password is about to be dropped.

Rather than add a special mode or flag to ConfigDialog, which is probably used elsewhere, I'll add a dedicated UnsavedPasswordDialog. It takes the same constructor arguments, so the call site only swaps the class and its import. Whether the dialog's buttons still act through ActivityStateAction(activity, 1) and ConfigSupplier(6) the same way needs a check once the new class exists. A test should confirm that the unsaved-password dialog appears only in the SUCCESS-with-password case, and that every other case still just finishes the activity.